The keyboard layout set builder and its keyboard lookup are called through single-letter method names like a, c, d and f, and several of these are overloads of a. Call sites such as KeyboardHost.applyEditorInfo are hard to read and easy to get wrong. The methods should have descriptive names, so each call says whether it sets size, language, number row, voice key, split or language-switch key, builds, or fetches a keyboard.

Right now applyEditorInfo configures KeyboardLayoutSet.a with builder.a(width, height), builder.a(subtype), builder.f(hasMultipleSubtypes) and builder.a(isNumberKeyboardEnabled()), then calls builder.a() to build. setKeyboard later fetches a keyboard with layoutSet.a(elementId). Four of those are overloads of one name, told apart only by argument type. Passing a boolean to the wrong one would still compile and silently toggle the wrong feature. The doc comments already say what each method does, so I'll rename them to match: setKeyboardSize, setLanguage, setVoiceKeyEnabled, setSplitEnabled, setLanguageSwitchKeyEnabled, setNumberRowEnabled, build, getKeyboard. The static mode helper becomes getKeyboardMode and the cache clear becomes clearKeyboardCache. I'm keeping the builder class name a, because renaming it reaches into more call sites. That can be a separate step.

This is rename-only, so behaviour must stay identical. The renames have to land in every caller at once or the build breaks. That covers SimejiDictionary's builder chain, InputViewController's cache clear, SettingsProvider's and SuggestionPolicy's mode lookups, and the comment in KeyboardState. The .b() call on the returned layout isn't part of this rename, so it stays. There's no logic to test beyond compilation. A quick check that the alphabet keyboard still comes back with the number row and language-switch key in the expected state would confirm nothing got mis-wired.